The program bottom sheet in the fasting feature no longer compiles, and it blocks the build. Its calls no longer match the current shared pieces. It calls the program content composable under a stale name. It passes the green button parameter names that the button does not accept. It treats the period-data "today" and "empty" checks as functions when they are properties. It also uses the Material 3 modal sheet without the required experimental opt-in. The sheet should build again and keep working as before: same content, same start-program button, same calendar day colouring and dots.

The sheet is written against signatures that have since moved. It shows its single scroll item through ProgramBottomSheetDialogComposeContent, but the content composable it should use is ProgramItemContent. The start button is a BaseGreenButton called with text, horizontalPadding and verticalPadding. The button's parameters are btnText, btnPaddingTop and btnPaddingBottom, and other screens are being changed to call it that way, with btnColor for the background. CalendarItem calls data.isToday() and data.isEmpty(), but PeriodData exposes these as properties. ModalBottomSheet and rememberModalBottomSheetState are experimental in Material 3, so the composable needs an opt-in. Nothing here is a logic bug. It is drift between this file and the shared APIs.

I am fixing the call sites rather than adding overloads or aliases. I could give BaseGreenButton the old parameter names again, or turn the PeriodData properties back into functions, but that would split the API that other callers now use. Those other callers are being brought onto the same names alongside this file. For the opt-in I am putting @OptIn(ExperimentalMaterial3Api::class) on ProgramBottomSheetDialogCompose itself rather than opting in module-wide. That keeps the experimental use local and visible, and it matches the pattern in the other composables being touched.

One thing needs care. The old call asked for 16dp horizontal and 25dp vertical padding. The button as I'm calling it only takes top and bottom padding, so I pass 25dp to each. The 16dp horizontal inset has no direct equivalent in the arguments I pass. I still need to check what BaseGreenButton does horizontally by default, so the button does not end up flush against the sheet edges. The dot colour rules in CalendarItem must keep exactly the same meaning. Green means fastingCompleted is true, the day is not today and not empty. The other colour means fastingCompleted is false, the day is not today and not empty, the date is non-null, and getDataShort(date) is earlier than now. The null-safe data?.isToday == true comparisons keep a null PeriodData rendering as a normal, not-today day.

The first check is that the module compiles. Beyond that, a UI test or preview should pin down that the start-program button appears only when details?.periodData is null, and that tapping it passes details?.id to setFastingProgram. For CalendarItem, cases worth covering are a today item (green background, white number), a completed past item, a failed past item, and an empty or null item, each checked for the expected dot and background colours.